Three problems in the karaoke sound handler. Reading a recorded song's duration leaks the media extractor. A reverb change sometimes applies the previous preset instead of the chosen one. Stopping a recording can drop the last queued audio, so the saved file is cut short.

When building a local song entry, the code opens a `mediaExtractor` to read the duration and never releases it, whether the read works or throws. A `finally` that releases it covers both paths, including the empty catch. For reverb, the event handler sets `reverbChanged` before `reverbPreset`. The mixing thread can see the flag, apply the old preset and clear the flag before the new value lands. The change is then lost until the next event. Writing the preset first and raising the flag last fixes the order. Whether the fields also need `volatile` still needs a look.

The muxer loop runs `while (this.running)`. When recording stops, `running` goes false and the loop quits with chunks still in `outputQueue`, so the tail of the recording is never written. I will make it `while (true)` so the queue drains fully. The loop then depends on some end-of-stream chunk or exception to break out. I still need to confirm that path exists, or the thread will hang on `take()`. A test should stop a recording mid-stream and check that the muxed length matches the audio captured. It should also fire rapid reverb changes and check that the final preset is the one applied.